EventTracker still reads the application singleton through its old accessor names: getChannel for the install channel and getExtendParams for extra event parameters. Elsewhere the app now exposes these values as brandName and getLabels, and other callers have already moved over, so the tracker drifts out of step. EventTracker should read the same values under their current names, so that install tracking, per-event extra properties and super properties keep working.

Today EventTracker takes two things from SysApplicationImpl. The install event puts getChannel() under "DownloadChannel" and hands it to trackInstallation. trackEvent and registerSuperProperties2 both take getExtendParams(), skip it when its length is 2 or less (strings like {}), and otherwise parse it as a JSONObject. In trackEvent the keys are copied onto a single event. In registerSuperProperties2 the whole object is registered as super properties, so its keys go out with every later event. Other callers in the project are moving to the singleton's newer names, for example oaid in DeviceInfo and setSourcePage in PagerImageAdapter. So I will point EventTracker at brandName and getLabels. I will not keep the old accessors alive as aliases: that would leave two names for one value.

I am keeping the behaviour exactly as it is. The "DownloadChannel" key stays, the length-over-2 check stays, and the !! on the string stays. Each function still reads the accessor twice, once for the length check and once to parse. That matches what it does now, so I will leave it. I still need to check that getLabels returns the same JSON-object string that getExtendParams did, and that brandName holds the channel value the analytics side expects under "DownloadChannel". A test should pin three things: a labels string of "{}" or shorter adds no properties, a populated one adds its keys to the event and to the super properties, and the install event carries brandName under "DownloadChannel".